The desktop window's root content is tied to a navigation-specific composable that takes a navigation style. The app needs a general top-level entry that takes a display mode instead, so the window launches the whole app rather than just the rail navigation. The window should still open in rail mode.

Right now the MainComposables window content raises the window with window.toFront() on first composition and then calls RailNavigation(NavigationStyle.Rail). The window is therefore coupled to one navigation component and a ui-model enum that only describes navigation. The wider work probably replaces that composable with an App entry point in the ui package, keyed on a DisplayMode enum from the core enums package. So this file only needs its imports and the call swapped to App(DisplayMode.Rail).

I keep the Rail value so the desktop window looks the same as before. The toFront behaviour stays untouched. Elsewhere I need to check that DisplayMode has a Rail entry and that App accepts it as its parameter. I also need to make sure nothing else still imports NavigationStyle or RailNavigation. A check should confirm that the desktop window still composes with rail navigation showing.